Fragments reach their hosting SlidingActivity in two different ways, a custom getHostActivity() accessor and the standard getActivity(), with no difference in meaning. The wish handler should use the standard accessor like the other listeners, so the code is uniform and easier to maintain.

In WishHandler2, after setting AppConstants.enableFlagOne, the handler checks owner.fromPage. When it equals 1, it casts the owner's host activity to SlidingActivity, switches to the typeCode11 page, and calls onPauseState on currentFragment. For any other value it calls onBackPressed. It gets the activity through owner.getHostActivity(), while sibling listeners already call getActivity() on their fragment. I am moving the handler, and the other holdouts such as BackClickListener4, SlipTouchListener and GalleryClickListener, onto getActivity(). getHostActivity is probably only a thin wrapper, so once nothing calls it, it can go. I could instead route every caller through the wrapper, but getActivity() is the framework method and most of the code already uses it.

I still need to confirm that getHostActivity does nothing beyond returning the activity. If it adds a null guard or caching, then a message that arrives after the fragment detaches could behave differently. The branch logic stays exactly as it is. A test should check that fromPage 1 switches to typeCode11 and pauses the current fragment, and that any other value triggers onBackPressed.